The cached-edit listener base class now lives under BaseRestApi, not BaseService, and its post-edit hook has a new name. HeatingValveTypeSetter has to follow that move so it still compiles. It should also keep reporting the edited device as changed once the edit is done.

HeatingValveTypeSetter extends the inner class BaseService.CachedResponseListener<Void>. It uses service.super(callback) because the DeviceSettingsService instance is the enclosing instance. It stores the device it edits in lastDevice. In onFinished it passes that device to service.notifyDeviceChanged. The listener has been renamed to BaseRestApi.CachedResponseListener, and the callback that runs after the edit is now afterEdit. The old supertype and override no longer line up. I'll point the extends clause and the constructor comment at BaseRestApi and rename the override.

This is a rename only, so the body stays as it is. afterEdit still passes lastDevice through unchanged, even when the device id was unknown and lastDevice is null, just as onFinished did. The sibling setters for lock state, pump times, contact type and so on already have the same rename. The service.super call probably only works if DeviceSettingsService is still a subclass of BaseRestApi; that needs a look. A test should confirm that after an edit, afterEdit reports the edited device through notifyDeviceChanged.